The server's success code 1000 is hardcoded as a bare literal in many activity result handlers: login, member login, password change, binding, support, gifts and orders. This makes the meaning unclear and the value easy to get wrong. Every handler should test success against one shared, named definition, with behaviour unchanged.

In this login-switch activity, the request-result handler compares the response code against the literal 1000 in two places. One is the branch for request types 102 and 104, where success fires the ad login event and the Firebase login event before the server lookup. The other is the branch for type 101. Sibling activities repeat the same literal for their own request types, such as 103, 201, 208, 302, 306, 307, 404, 601 and 602. A reader has to know that 1000 means success, and any future change to that value would have to be made everywhere.

I'll compare against a SUCCESS_CODE constant on CoreAction in com.gh.utils and import it in each activity. Comments in those files that still mention 1000 can stay, since the value is the same. I'm keeping the condition a plain int equality, so control flow is unchanged. The existing unboxing of "code" still throws if the entry is missing, and I'm not fixing that here. A test should confirm that code 1000 still triggers the login events and that other codes still show the toast path.